The names in DoublePost are hard to read. The constructor parameters are post1 and post2. Inside hashCode, the locals item1, item2, hashCode and hashCode2 do not say which value belongs to which post. They should be renamed to match the first and second fields, so readers can follow the code without tracing it.

Right now the DoublePost constructor takes post1, post2 and mask and ignores them, so both fields stay null. In hashCode, first is read into item1 and second into item2. The value called hashCode2 holds first's hash times 31, and the value called hashCode holds second's hash. So the numeric suffixes run opposite to the posts they come from, and the local hashCode also shares the method's name. I'll rename the parameters to first and second, and the locals to firstPost, secondPost, firstHash and secondHash. The computation stays the same: a null post contributes 0, first's hash is multiplied by 31, second's hash is added, and an instance with both fields null still hashes to 0.

This is purely a naming cleanup. The same kind of renaming is going into PostDetailHandler, AvatarCallback and Category, so I'm following that rather than changing any behaviour. For example, the constructor should still ignore its arguments. A test that only pins hashCode staying 0 wouldn't catch a swapped multiplier, so it should compare against 31 times first's hash plus second's hash, including cases where one field is null.